On the TV pairing screen, the QR code is not produced from the pairing payload. The payload goes through a general image-loading path instead of being encoded as a QR code. Finishing the pairing phase is also routed to the wrong callback. The screen should show a scannable QR code of the payload at the same size, and finishing should run the proper completion action.

Right now the QR bitmap is remembered under the key `payload` and built with `ImageLoader.load(360, payload)`, then cast to `QrBitmap`. The payload is pairing data, not an image reference, so going through a loader is probably the wrong path: the cast or the rendered code can break, and a phone cannot scan what comes out. I want to encode the payload directly as a 360-pixel QR image. I keep the remember key on `payload` so the code is regenerated only when the payload changes. A test should decode the resulting bitmap and get the exact payload back.

The `onFinish` handler has a similar problem. It is remembered under `vm`, `phase`, and the `onClose` dirty bit, and built as `CodeHandler(vm, (ItemState) phase, onClose, 0)`. The trailing 0 is probably a selector for which action the handler runs, and `CodeHandler` is the wrong class for this case. I'll build it from the handler class that performs the finish action and keep the same arguments and invalidation keys. I also need to check that the other callers of `CodeHandler` keep their current behaviour. A test should confirm that finishing the phase calls `onClose` as expected.